Several Robolectric test classes each write their own way of advancing the main looper for a stretch of time. BleConnTest and SportTest carry identical private helpers, while others call the shadow looper inline or count in seconds instead of milliseconds. The duplication and mixed units make the tests harder to read and keep consistent. One shared millisecond-based way to do this is wanted for all the tests.

In this test class, BleConnTest, a private static idleFor(long millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SportTest has an identical copy. EcgMeasureTest has an idleFor(int seconds) that takes seconds. BreathTrainingTest and MainActivityTest call the shadow looper directly. All of these classes extend AppTest, which already has a protected idle(). The natural home is a protected static idleFor(long millis) next to it, taking milliseconds as the existing copies do. Then this class's private copy goes away.

Once the private copy is gone, the calls in BleConnTest resolve to the inherited helper with the same meaning. The Looper and java.time.Duration imports become unused and should go, while shadowOf stays. The risky edge is EcgMeasureTest, whose seconds-based calls must each be multiplied by 1000 (125 becomes 125000, 4 becomes 4000). Otherwise its countdown assertions silently run on far too little time. Running the existing suites unchanged is the check that the timings still hold.